The icon field on IconFetchCommand and the local passed into it from LoginResultTask are named as if they held a URL. They actually hold a hash (avatarHash or checksum), which misleads readers. The names and Javadoc should say "hash" throughout, with behaviour unchanged.

In sendDisplayInfo, LoginResultTask reads avatarPreference and takes either avatarHash (mode 1) or checksum (mode 2) into a local called iconUrl. It copies that into IconFetchCommand.iconUrl. The command's updateIcon then compares this value with contactIcon.getHash(), which it also stores in a variable named localUrl. Nothing in the value is a URL. It is always compared against the stored hash and only then passed to fetchAvatarIcon or fetchCustomIcon. The name is simply wrong and invites misuse.

I'll rename the public field to iconHash and the locals to iconHash and localHash. I'll also update the Javadoc in both classes, including the "null URL" wording for unknown modes. This is a pure rename, so the comparison logic and mode handling stay as they are. Because the field is public, every assignment has to change. That includes BuddyListTest, which sets own.iconUrl. Other callers probably need a search too. The existing test, which sets iconUrl to "mine" in mode 2 and then checks that the stored hash equals "mine", is enough to pin down that nothing changes.